The alignment-line helper in AppUtils is hard to read and maintain. Its parameter type and the calls it makes use opaque one- or two-letter names such as a01, t0, x0, e0, B0, z0 and the fields j and k. It should read in terms of the lookahead-capable placeable it works on: its child, its alignment lines owner, its shallow-placing and placing-for-alignment flags, replace, and position. Behaviour must stay exactly the same.

Today alignmentLinePosition takes an a01 node and gets its child through t0(). If the child is null it throws. It then checks the cache map from x0().a(). When the key is present it returns the cached Integer if that value is non-null. When the key is absent it asks the child through e0. For a result other than Integer.MIN_VALUE it sets the child's j and the node's k to true, calls B0(), clears both flags, and adds either the low or the high 32 bits of z0() depending on whether the line is an nk0. None of these names say what they do, so readers have to work out the meaning from the comments. I want the type to be LookaheadCapablePlaceable and the members to be getChild, getAlignmentLinesOwner().getAlignmentLines(), get, isShallowPlacing, isPlacingForAlignment, replace and getPosition.

This is a rename only. The method keeps its branching, the order in which it sets and clears flags, and the bit arithmetic. The renamed type and its members live elsewhere, so the class declaration and every other caller of a01 and its members have to be updated together, or the build breaks. I will leave the unclear i5 and nk0 names alone for now. A test should pin down these cases: a cached non-null value is returned, a child result of Integer.MIN_VALUE passes through unchanged, the nk0 and non-nk0 offsets are added correctly, and both flags are false again afterwards.